The OkGo calls in the certificates fragment are close to unreadable. The staff-archive add and update requests are buried under fifteen nested casts to PostRequest, and every parameter carries a trailing new boolean[0]. The image-upload request is cast from a raw PostRequest into the typed one. The code works, but each field is hard to review, and adding or changing a parameter means counting parentheses. I want these requests written as plain typed builder chains that send the same URLs, tags, parameter names and values and use the same callbacks. The same cleanup is wanted across the other activities and fragments.

In this fragment the upload path calls OkGo.post(Urls.UploadStaffImg) with no type argument, tags it with the fragment, and then casts the raw result to PostRequest so it can be assigned to a PostRequest<JECHealthResponse<List<DynamicPicBean>>> variable named p. It then adds the files under "file" and executes with a typed JsonCallback. The save path is worse. For type "add" it posts to Urls.AddStaffArchives with insId from UserInfo. Otherwise it posts to Urls.UpdateStaffArchives with userId set to staffId. Both branches then add the same run of staff fields, staffCert as Gson JSON of list, and operatorId. Each params call passes new boolean[0] and is wrapped in its own (PostRequest) cast.

I think the casts are there because post is called without a type argument, so the chain carries no response type. Each params call then hands back something that has to be cast to PostRequest before the next call chains. The new boolean[0] is probably there to hit the varargs overload of params explicitly. The call sites in VisitRecordActivity and LeaveApprovalDetailActivity already use OkGo.<T>post. Once that type argument is given, the chain keeps the typed request through tag, params and addFileParams. It can end in execute with the matching JsonCallback, or be assigned to a typed PostRequest, with no casts at all.

So I give post the explicit type argument. For the upload that is OkGo.<JECHealthResponse<List<DynamicPicBean>>>post, assigned to a variable I rename from p to request. For both archive branches it is OkGo.<JECHealthResponse<BaseBean>>post, written as one call per line. I also drop new boolean[0]. The two-argument params(key, value) overload should resolve to the same behaviour as passing an empty varargs array. I considered pulling the shared fields into a helper that both branches call. That would change the structure, and I want this to stay a pure cleanup, so I keep the two branches as they are and only flatten them.

The edge cases are mostly about keeping things identical. The field names must stay exactly as they are, including the "resigerRegionId" and "resigerRegionAddress" spellings the server expects. The "add" branch must keep sending insId, and the update branch must keep sending userId instead, with no insId. The tag stays the fragment, so requests can still be cancelled by tag. The targetView capture in the upload callback is untouched. Any field that is null still goes through the same params path as before. I should also check whether the PostRequest import is still needed. It is, because the typed upload variable uses it.

The same pattern turns up elsewhere, so I apply the cleanup there too. LeaveApprovalDetailActivity and ApprovalDetailActivity only need their casts removed, because they already pass the type argument; VisitRecordActivity also needs its boolean arrays dropped, and EntryApprovalDetailActivity also needs the type argument added. RefusedVisitorApprovalFragment and NFCOrPhotoActivity only need the boolean arrays dropped. LeaveApprovalDetailActivity and ApprovalDetailActivity still declare a raw PostRequest variable; that compiles without a cast, and I leave those declarations as they are. Any remaining call sites that still build requests this way need a look as well.

A test should capture the outgoing request for both save branches and the upload. It should check the URL, the tag, and the full set of parameter names and values, including the insId versus userId split by type. It should also check that the upload sends files under "file". Even with one test, the main proof is that everything compiles without casts and each execute still takes the typed JsonCallback.